The adapters' onCreateViewHolder methods assign each new view holder to a throwaway local variable and then immediately return it. The extra variable adds noise and draws linter warnings. The methods should return the holder directly, with no change in behaviour.

In EnterPriseExperienceAdapter, onCreateViewHolder branches on viewType. For ITEM_FOOT it inflates layout_education and wraps it in a FootViewHolder. For ITEM_ONE it inflates adapter_open_experience and wraps it in a ViewHolder. In both branches the holder goes into a local named holder that is only used once, by the return on the next line. Any other type falls through to return null. Inlining the construction into the return keeps every branch, layout, inflate call and the null fallthrough exactly as they are, so there is nothing to reason about beyond readability.

The same redundant-local pattern appears in EnterPriseEducationAdapter and SendDetailsSelectAdapter, so I'm cleaning those up together for consistency. Other adapters in the project probably have it too and are worth a look. I'm deliberately not touching the null return for unknown view types. Since this is pure refactoring, the existing behaviour is the test: each view type should still yield the same holder class.